The settings screens fetch their UI text with bare numeric indexes, for example getText(33) for the confirmation title. They also test the current language against a literal 0. Nobody can tell which string a number means without opening the language table, and a reordered or mistyped index quietly shows the wrong text. These lookups should read by meaning, while every screen keeps showing exactly the same strings as it does now.

In the Hijri date correction screen, the title, the back and select commands, and the confirmation alert all fetch text through language.getText with raw integers. Those are 9, 3, 32, 33 and 34. The alert also decides word order by checking Language.language == 0, and the comment says only that "language 0" puts the value first and other languages put it after. None of this explains itself. The same indexes are copied across DefaultAlarm, TextAndAudioOnOff, HijriDateUI, CalculationMethod and probably other screens, so one wrong number breaks things silently. I want named constants on Language, such as hijriDateCorrection, back, select, confirmation and you_select, plus ENGLISHLANG for the language check. Each name must carry the same value as the literal it replaces, so behaviour cannot change. I could add a wrapper method per string, but constants keep the existing getText(int) call and change the least.

The main risk is a constant whose value differs from the old literal, so I need to check each name against its old number. That matters most for values shared across screens: back is 3, confirmation is 33, you_select is 34 and select is 32. ENGLISHLANG must equal 0, or the alert will put the chosen value on the wrong side of the message. The comment about language 0 probably needs updating to match. A useful test would compare getText through each constant with the old numeric lookups in every language. It should also confirm that the English alert places the selection before the message and other languages place it after.